In the road-code reader, chapter headings display wrong: the opening "<H2>" tag for each "CAPITOLUL " line goes into the body text instead of the title, so the body gets a stray unclosed header. Also, the asset reader is never closed after reading. Both should be fixed.

In readFromFile, a line containing "CAPITOLUL " is meant to go to the title view. Right now the code appends "<H2>" to sb, the body builder, but appends the styled line with its closing "</H2></font>" to title. So the body gets an opening header tag with no text and no close, and the title gets a closing tag with no opening one. The fix is to send the opening tag to title as well, so the whole header stays in one builder. I keep the rest of that branch, including the colour markup, as it is.

I also want the BufferedReader opened from getAssets().open(path) to close on every path, early exits included. A try-with-resources around the reader does this, and closing the BufferedReader also closes the InputStreamReader and the asset stream under it. The catch handling below that point probably stays as it is, but I still need to check it.